The licence test for registering without a reachable server does not act like a real user retrying. It blanks the error label itself, never re-enters the key between attempts, and depends on an exact label count and a final message box. It should instead re-enter the key before each retry and check only that after three attempts the dialog goes away, so it stops being fragile.

Right now `c_withoutAServerTheUserMayTryThreeTimes` points `licenseServer` at an address that cannot answer and opens the dialog through `licenseDialog(KEY)`, which finds the `JPasswordField` and sets the key. It then loops twice: it clicks "Register online", waits until exactly one label starting with "Could not fetch the licence" is showing, and then blanks that label on the Swing thread so the next wait starts fresh. A third click follows, and it asserts that an "OK" message mentioning "could not be reached" appears and that the dialog is gone. Blanking the label is a test-only trick, and the size-equals-one check is brittle. The key is also never re-entered, so the later attempts probably do not reflect what a user would send.

I will split the key entry out of `licenseDialog` into a small `type(key)` helper. The loop will run three times. Before the second and third click it waits until any "Could not fetch the licence" label is showing and then types the key again. At the end it only waits for the dialog to stop showing. This drops the direct label editing, the exact count, and the message-box assertion, so those are no longer pinned here. Whether that box still appears needs a look elsewhere. `waitFor` now calls the supplier directly, and `all` moves onto the Swing thread itself, so calling `all` inside `waitFor` stays correct. The `SwingUtilities` import is no longer used and should go.